The user repository still accepts null for the name and surname in account edits, for the password when deleting an account, and for the file when uploading a profile photo. The server needs all of these values. The signatures should require them, so that callers cannot send incomplete requests.

Today the UserRepository interface declares name and surname in editAccount as nullable, the password in deleteAccount as nullable, and the file in addUserPhoto as nullable. The comments above those methods say this outright. The data source now builds SendUserEditRequest(name, surname, email) from non-null values, and BusinessRepositoryImpl takes a non-null File for addBusinessPhoto and addBusinessSignature. So the nullable user signatures are out of step with the layers around them. Null has no meaning there except "send a broken request". Handling null at runtime, for example by returning an error Result, would only hide the caller bug. Making the types non-null lets the compiler catch it.

I'll make these parameters non-null and drop the comments that describe nullability. The repository implementation and every call site then have to change. ViewModels or use cases that hold nullable values probably need to validate them or skip the call before passing them in. Compilation mostly enforces the new contract. A test should check that editAccount forwards name, surname and email unchanged.